The legwork entry screen opens the shared customer and follow-up person pickers through generic entry points. These do not say which kind of selection the screen needs. Other screens now request purpose-specific pickers. The legwork screen should do the same, so it gets the right customer list and contact selection.

In AddLegworkActivity, tapping ll_link_customer calls CommonCustomerActivity.toSelectCustomer. Tapping ll_follow_man_container calls CommonUserListActivity.toSelectUser. Both are generic launchers, so the pickers cannot tell which caller they serve. Elsewhere the pickers are being split into named entry points. ChargeAddActivity uses startNormalCustomerActivity, AppendMulActivity uses startDatumCustomerActivity, and FpEditActivity uses startUploadFileCustomerActivity. TaskManageCommitActivity uses toTaskManageSelectContacts, the customer screens use toPotentialCustomerSelect, and PendingTaskActivity uses toSelectReplyMan. So the old generic calls are probably going away or becoming ambiguous.

Legwork links an ordinary customer, so startNormalCustomerActivity fits. The follow person is a plain contact pick, the same as task management, so I reuse toTaskManageSelectContacts instead of adding a legwork-only variant. I still need to check that this mode returns the selection through the same result or event path this screen already handles. A test should confirm each tap opens its picker in the right mode and the chosen customer or user fills in the fields.